The analytics dependency type `AnalyticsClient` in `com.zalrilix.analytics.core` is being replaced by `AnalyticsTracker`. SearchFilterCardCarouselInteractor still imports and takes the old type for its `presidioAnalytics` constructor parameter. It needs to accept the new type so it keeps compiling and wiring consistently with the other consumers moving over.

Right now SearchFilterCardCarouselInteractor imports `com.zalrilix.analytics.core.AnalyticsClient` and declares `presidioAnalytics: AnalyticsClient` as a private constructor property, next to the saved-search repository, plugin provider, page context and listener. Many other consumers are switching to `AnalyticsTracker` in the same sweep. These include DropFilterCardInteractor, PayoutSettingsInteractor, ConfirmationModalBuilder and NoReloadsCardPlugin's dependency interface. If this interactor keeps the old type, its builder or scope probably can no longer supply it once the providers hand out `AnalyticsTracker`.

The smallest consistent fix is to change the import and the parameter type and leave the property name `presidioAnalytics` alone. Renaming it would mean touching every call site for no benefit. I still need to check that every method the interactor calls on `presidioAnalytics` exists on `AnalyticsTracker` with the same signatures. I also need to check that its builder or scope and any test fakes or mocks move to the new type. A test should build the interactor with an `AnalyticsTracker` double and confirm the expected events still fire.